Every list screen has to cast its presenter to LoadMorePresenterImpl before reading the accumulated items. In CircleGroupActivity the first item also needs a further cast. This is noisy and unchecked, and it breaks silently if the presenter type changes. List screens should get a typed list straight from their presenter.

Today CircleGroupActivity reads the full left list through ((LoadMorePresenterImpl) mPresenter).getList(). That cast is raw, so the elements come back untyped, and onItemCheckedChange has to cast get(0) back to CircleGroupChildBean. Other list screens and fragments repeat the same cast pattern. The cause is probably that the base list classes expose mPresenter through a type that lacks getList(), or lacks it with the item's generic type. I want getList() reachable on mPresenter's declared type, parameterised by the screen's item type. Then every caller becomes a plain mPresenter.getList() and the element cast goes away. That work probably sits in the base classes and presenter contract, in files I still need to check.

The behaviour has to stay the same. loadDataComplete still rebuilds leftItems from the whole list rather than from beans. An empty list still clears leftCheckedItem, and a null item still falls back to the first entry. With the casts gone, each file's LoadMorePresenterImpl import becomes unused and should go. A compile across all list screens is the main check. A small test could confirm that a reload reselects the first circle when nothing was selected.